When an alarm fires, the receiver wakes the screen with a wake lock and shows an alert dialog, but that wake lock is never released. The device stays awake after the user taps the dialog's acknowledge button, which drains the battery. The screen should be kept on only while the alarm dialog is up, and normal sleep behaviour should return once the user dismisses it.

Right now `onReceive` calls `mPowerManager.newWakeLock(ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK, "SimpleTimer").acquire()` and throws the returned object away. Nothing holds a reference, so the code can never release it, and the dim lock stays held until the unreferenced `WakeLock` is garbage collected and finalized. The fix is to keep the `PowerManager.WakeLock` in a final local and release it when the dialog goes away. A timeout on `acquire` is an option, but that would either cut the screen off while the alert is still showing or keep it on longer than needed. The dialog's lifetime is the real signal the user has seen the alarm.

I'm using an `OnDismissListener` on the built `AlertDialog` rather than a click handler on the neutral "知道了" button. The button still passes null, and dismissal also covers back-press or other dismissals, so every way out releases the lock. I guard the release with `isHeld()` so a second dismiss callback, or a lock already dropped, doesn't throw. The listener needs an import of `DialogInterface`. A test should check that the lock is held after `onReceive` with an alarm extra, and no longer held after the dialog is dismissed. When the alarm extra is null, no lock is taken at all.